CampaignManager is hard to read and maintain. It refers to its reactive types, subjects, operators and logger through short, unclear names such as h_2, nc.b_2, T0, G0, f0, o0 and lo.a_2. It also imports DataLoadState from app.state, while neighbouring managers and loaders use state.DataLoadState with Success and Loading states. The class should use the same readable RxJava and Timber vocabulary as the rest of the module and the shared DataLoadState. Its campaign registration and access-state behaviour must not change, so the code is easier to follow and stays consistent with the surrounding code.

Today CampaignManager holds its state in subjects built through nc.b_2.S0 and nc.b_2.R0 and reads them with T0(). registerCampaign returns an h_2 of DataLoadState, wraps its early failures in h_2.f0, chains with G0, recovers with o0 and logs through lo.a_2.a.a. Behaviour is probably correct, but none of these names say what they do. Sibling classes such as NewslettersManager, DailyPulseLatestLoader and ProfileTermsUseCase are moving to Observable, switchMap, just, onErrorReturn, startWith, CompositeDisposable and Timber, which leaves this file inconsistent. It also imports app.state.DataLoadState and builds DataLoadState.Succeed, while the other files use state.DataLoadState, whose success state is Success.

I am keeping every piece of logic and only renaming in place. Each short name gets its readable counterpart. h_2 becomes Observable and f0 becomes just. G0 becomes switchMap and o0 becomes onErrorReturn. The S0 and R0 factories become BehaviorSubject.createDefault and BehaviorSubject.create, T0() becomes value, and ml.b_2() becomes CompositeDisposable. The Timber.d calls keep exactly the same format strings. Restructuring registerCampaign, for example folding the early returns into the stream, is tempting, but it would make this harder to review than a one-to-one mapping, so I am not doing it.

The edge cases are all in registerCampaign, and they must stay as they are. A missing campaign or termId gives Failed with CampaignNotAvailableError. Both PENDING and CAMPAIGN_NOT_AVAILABLE give CampaignNotAvailableError, ahead of any sign-in check. CAMPAIGN_AVAILABLE_FOR_NOT_SIGNIN gives UserNotSignInError, and so does a missing userTokenForPiano. After checkTermAccess, expiryDate is set from userAccess before fetchSubscriptions runs. Subscriptions are saved even when no conversion has a matching termId, and in that case the result is Failed with CampaignNotAvailableError. Errors are still mapped by RegisterErrorMapper.mapRegisterError. The only intended semantic change is Succeed becoming Success, to match state.DataLoadState. Callers that match on the result type may need a look to confirm they already expect Success.

Several other things go with this. The file now imports io.reactivex.Observable and state.DataLoadState in place of il.h_2 and app.state.DataLoadState. It also imports mf.AccountManager, which is probably the type of the injected accountManager, as NewslettersManager now injects AccountManager rather than SessionManager. The init injection call becomes SCMPApplication.appComponent.setDeviceInfo(this). The method name is unclear, so I need to check that the component really declares it for CampaignManager. In setup, the combine factory and subscribe calls stay as Observable.l and B0 for now, and that still needs a look. campaignStateSubject.accept also needs checking against the BehaviorSubject type, and so do accessStateHolder.f() and m().

The setup flow keeps its shape. A campaign without an id still counts as unavailable and does not replace the last accepted campaign. accessStateHolder is still pushed only when its current value differs from campaignStateSubject.value, so an unchanged state is not re-delivered.

A test should fix the registerCampaign outcomes above. Each precondition should produce its single Failed emission with the right error class. With a matching term conversion the result should be a single Success carrying that conversion, while a non-matching one should give CampaignNotAvailableError with saveUserSubscriptions still called. An upstream error should come out through mapRegisterError. A second test should check that getCurrentCampaign returns the latest value of campaignAccessSubject and that campaignStateSubject starts as PENDING.